The stage intro code uses names that mislead readers. The array of background layers is called "actors", though the fighters are the real actors. The two parallel tables that decide when layers restart their sway are named as if they held frame ids and frame durations, when they hold fighter states and frame indices. The stage switches also carry stray character-literal comments such as '\t' beside plain integer cases. Names and comments should say what things are, with no change in behaviour. The stage test that reads the layer array by field name must keep passing.

In BattleIntroScene, the field called actors is a SceneRow[]. It is filled while the stage data stream is read: for each block, a row count comes from read(), a fresh array is allocated, and each row is configured with its scene id, position, velocity, mode, size, fill colour and flags. The scene then updates these rows every tick, paints them behind and in front of the fighters through paintActors, and calls restartSway on them from notifyEffects. The fighters themselves are leftFighter and rightFighter of type Actor2. Calling the rows "actors" puts two different things under one word, and I have to look up the type each time to tell which is meant.

The static tables frameIds and frameSpans have the same trouble. notifyEffects compares frameIds[i] with a fighter's state and frameSpans[i] with its frameIndex. The block comment above that loop already calls them parallel (state, frameIndex) pairs. "Span" suggests a duration, which they are not. I will rename them swayStates and swayFrames, after what they hold and what they trigger, and update the comment to match. I will rename actors to sceneRows and paintActors to paintSceneRows. In the updateFinale doc comment and in the comment in the stream loader, "actors" becomes "scene rows".

The case labels in enterStage, updateStage and paint carry comments like '\0', '\001', '\t' and '\n'. These only show the integer as a character and tell the reader nothing about the stage, so I will drop them. The comment in enterStage that says stages 7 and 8 have no init, update or paint is useful, and it stays.

I could also fold the two parallel tables into a single two-dimensional array or a small pair type, which would make it impossible for their lengths to drift apart. I am not doing that here. It changes the data layout and the loop in notifyEffects, and this job should touch names and comments only. The values in both tables and all the control flow in notifyEffects stay exactly as they are. That includes the early return after the first matching pair and the order of checks, left fighter before right. Keeping the change to renames makes it easy to review, because nothing that runs is different.

The main risk is reflection. StagesTest reads the layer array with GameDriver.get(Play.battle(g).stage, "actors"). A field rename will not cause a compile error there. The lookup will only fail when the test runs. That string has to become "sceneRows" alongside the rename. Any other test or tool that reaches into this class by field name probably needs the same check, so I will search the project for the old names as strings as well as identifiers before I finish.

For verification, the existing stage test is the right guard. It waits for the round, fetches the rows by their new field name, asserts there is more than one, and checks that every layer's colours appear on the painted screen. If that passes, the field is reachable under its new name and the painting path through the renamed paint method still draws both background and foreground rows. The sway trigger has no direct assertion of its own. Since its loop is unchanged apart from names, a careful read of notifyEffects against the old version is enough for this change.